After dragging the small floating window, tapping it no longer opens anything; the click is ignored until something else clears the state. A tap after a drag should behave like any normal tap and fire the click listener, because users expect the window to respond right away.

In onTouchEvent, ACTION_MOVE sets moved to true once the finger travels more than touchSlop from startRawX/startRawY. On ACTION_UP, if moved is true, the handler returns false and skips super.onTouchEvent, so the drag doesn't end in a click. That part is correct. The problem is that moved is never cleared on that path. The comment claims it stays true until the next ACTION_DOWN, but the tap-after-drag symptom suggests ACTION_DOWN probably doesn't reset it, and I still need to check that handler. As a result, the next plain tap also reaches ACTION_UP with moved still true and gets swallowed.

I'm resetting moved to false on the ACTION_UP path just before returning false. That keeps the drag-suppression behaviour and lets the following gesture start clean. I'm also correcting the comment to say the flag lasts until the finger is lifted. I should check whether an ACTION_CANCEL case exists and needs the same reset. A test should drag beyond touchSlop, release, then tap, and assert that the click listener fires only for the tap.